The server-response beans for app version, login, messages, ads, favorites, search hot keys and order express each carry a public setter for every field. Nothing in the app needs to change these values after they are parsed. I want these beans read-only to callers, so parsed server data cannot be altered by accident.

Right now AppVersionResult has setResult, and its nested AppVersion has setVersion, setContent, setPackageUrl and setForce. The other result beans follow the same pattern: a getter and a setter for each field. The setters are probably left over from generated boilerplate. Because they are public, any screen could rewrite a parsed response, and that makes it harder to know where a value came from. I still need to check that the JSON library fills these objects by reflection on fields, not through setters. If it uses setters, removing them would leave the fields null.

I'm keeping the fields and getters and not making the fields final. That way deserialization keeps working without constructors. I also need to search the project for callers of each setter I'm removing, including any tests that build these beans by hand. A useful test would parse a sample version response and check that getVersion, getContent, getPackageUrl and getForce return the parsed values.